The FamilyTest adds a relative by calling the activity's gotoaddfriend(null) handler directly. That skips the on-screen "+" button, so a missing or broken click wiring goes unnoticed. The test should reach the add-friend dialog the way a user does, by tapping the visible "+" control.

Right now the test checks the empty-state text, then calls manager.gotoaddfriend(null) and takes the latest dialog as a FamilyAddDialog. Calling the handler directly proves the method opens the dialog. It does not prove that anything on screen is wired to it, so the test would still pass if the "+" button lost its onClick. I want the test to fail in that case.

The "+" control probably has no id of its own, so I reach it through its layout position. I take the parent of R.id.backBtn and get its child at index 2. I then assert that its text is "+", so that if the header layout is reordered the test fails on that assert instead of clicking the wrong view. After that I call performClick() and keep the rest of the dialog steps as they are. For this I need View and ViewGroup imports. The cast to TextView will throw if that child is not a TextView. That is acceptable, since it also shows the layout has changed.